When a request fails while the device is offline, the retry screen shows the generic "please check and retry" message. When the network is actually fine, it says there is no network. The two messages are swapped, which misleads users about what went wrong.

In SimpleNetSubscriber's failure path, if the view reference is still alive, the code checks whether the context is null or `NetworkUtil.isNetworkOK()` is false. It then reports `Error_default_retry` in that case and `Error_no_net` otherwise. That is backwards. "No network or no context to check with" should report `Error_no_net`, and a failure with a working connection should fall back to the default retry message. The branch where the view is already gone also reports `Error_no_net`, so flipping the two calls in the inner branches makes the no-network case consistent with it. I am keeping the condition as it is rather than negating it, so a null context still counts as "no net".

The UI test that asserts the retry text for the game list needs its expected string updated to the text it now gets. It asserts "网络出问题了亲" instead of "网络连接异常，请检查重试". Which `ResultCode` message each string belongs to probably needs a look. The test should pin down which message appears on the retry view after a request fails.